The view binding classes for this library's layouts look up their child views through a helper in the coroutines library, using an argument order that does not fit a view lookup. Binding should go through the proper view-binding lookup, with the root view passed first, so that layouts bind correctly.

Right now MPushNotificationTopicSettingBinding resolves its description TextView and its Switch by calling JobKt.findChildViewById with the id first and rootView second. The type is imported from kotlinx.coroutines, which makes no sense for a view lookup, and the argument order is reversed from the usual root-then-id form. I plan to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). That is better than keeping a coroutine-side helper. It also matches how view binding normally looks up views and leaves the coroutine dependency out of layout code.

The inline assignment id = R.id... inside the call has to stay. Each null check breaks out of the missingId block, and the missing-view error then reports whatever id currently holds. So the description id is still the one reported when it is absent, and the switch is never searched in that case. The same swap is needed in every sibling binding class: the settings UI, tab entry, separators, editorial pick, toolbar, progressbar and others. A test should check that a layout missing a view fails with that view's id, and that a complete layout binds.